The character list screen, where users pick characters for a role story, is out of step with the reorganised shared modules. Its imports, state fields and many call signatures no longer match the character view model, back-dispatch local, title bar, paging grid, tracker, selection-limit config and modify overlay. Bring the screen in line with those current APIs so it builds and behaves as before: loading, error and auto-retry, load more near the end of the grid, selection with a maximum-count toast, create and edit navigation into global chat, and the same analytics events and parameters.

Today the screen reads the selection from `characterUiState.characterItems` and the list status from `characterListUiState.characterItems`. It calls `canLoadMore()` as a function and models the footer with `LoadMoreInProgress` (with an `isRetry` flag) and `LoadMoreNone`. It gets back handling from `LocalBackExitTarget`, builds the title bar with `TitleBarIcons.back()` and `TitleBarStyle`, and tracks taps through `trackClick(actionName=…, info=…)`. For navigation it builds `NavRoute.GlobalChat(catX.createGlobalChatInitParam(...))` inline in two places. The shared types these rely on now sit under different packages and names, so the file has to move across as a whole rather than piece by piece.

On the state side, the selection becomes `selectedCharacterItems`. The list's load status becomes `intent`, and the load-more status becomes `state`, checked against `LoadingState2` and `IdleState`. `canLoadMore` becomes a property. Retry now takes `LoadMode.INITIAL`, so the error card can no longer take a method reference and needs a small lambda. Manual paging becomes `loadMoreCharacters(auto = false)`. The retry `LaunchedEffect` keeps its two keys, so it still fires one more retry on each return to `EmptyCharacterIntent`. I keep that as it is and don't change the behaviour here. The toggle becomes an extension on the selected list. The limit now comes from `OnThisDayConfig.getCharacterRefLlmit()`. The name is odd, but it is the accessor that exists, and only additions are blocked by it, as before.

`PullToRefreshGrid` now takes `refreshing`, `isDismissed`, `showLoadingMore` and `gridState`. There is no longer a separate retrying flag. I map `isDismissed` to `loadMoreState is LoadingState2` and `showLoadingMore` to `loadMoreState != IdleState`. I still need to confirm that `isDismissed` really means "in progress" for the footer, because the name suggests otherwise. Whatever `isRetry` distinguished in the old footer is lost, and I should check that nobody depends on it. The bottom footer's `hasCharacters` becomes `showLock`, still fed `characterItems.isNotEmpty()`. I also need to check that the new flag has the same sense and is not inverted.

For navigation I prefer `catX.navigateToGlobalChat(character, CharacterInitialData("create", "role_tab_create"))` over rebuilding the init param by hand twice. The duplicated `createGlobalChatInitParam` calls were where the two paths could drift apart. There are edge cases to check in that helper. The create-role button used to be wrapped in `initParam?.let`, and its comment says navigation is skipped while initParam is null. So either the helper guards null itself, or the comment no longer holds. The edit path keeps its `initParam?.let` guard, and it only clears the edit target after navigating. The old edit path passed `selectedCharacters = emptyList()` explicitly, so I need to confirm the helper does the same when given a single character.

In the modify overlay the parameters become `enterCharacter`, `coverItem`, `selectedIndex`, `fromPage`, `overlayDismissCallback`, `onCreateStoryClicked` and `onCharacterModifyClicked`. The create-story callback now calls `catX.onRoleStoryStartClick(characterItem)` instead of `selectCharacterAndAccept`. That overload must still add the character to the selection before starting, or the story starts without it. Tracking keeps the same event names and maps and only changes to positional `trackPageClick`. The grid content is now imported from `mjor`, alongside the other screen that uses it.

Tests should pin down a few things. When `intent` is `EmptyCharacterIntent`, `forceRetryCharacters(LoadMode.INITIAL)` is called. Reaching the near-end threshold with `canLoadMore` true issues exactly one `loadMoreCharacters(auto = false)`. With the limit reached, a new tap shows the toast, but tapping a selected item still removes it. Both the create button and the edit path navigate with `CharacterInitialData("create", "role_tab_create")`, and the edit target clears only when initParam is present. The `creator_role_item`, `role_select` and `role_story_start` events should carry the same parameters as before.